Paying for coins with WeChat never completes inside the app. The wallet page's pay link orders coins and hands off to WeChat. But when WeChat comes back with the payment result, the app has no entry point for WeChat to open, so the page is never told. Success and failure both go unreported. The recharge screen is left waiting, and users can't tell whether their coins went through. WeChat's answer should reach the wallet page as IsFinishPay, with IsSuccess true when paid and false otherwise, plus the order number. The recharge test should check this through the path WeChat really uses.

Today the recharge flow is covered only up to the point where WeChat is asked to pay. The test opens the wallet page from my center, follows the valmenex://pay link, and checks the api/CoinRecharge request. It then fakes the way back by sending a "weixin_pay_resp" broadcast itself, with "key_weixin_pay_respcode" set to 0, and expects the page to evaluate IsFinishPay with IsSuccess true and order "o9". That proves the page's listener works. It does not prove anything in the app sends that broadcast when WeChat actually answers.

The missing piece is the activity WeChat opens after a payment. The SDK looks for it by convention as <package>.wxapi.WXPayEntryActivity. Without it, the payment result has nowhere to land. I'll add that activity in a wxapi package. In onCreate it passes its intent to the registered IWXAPI from WxApplication via handleIntent, with itself as the IWXAPIEventHandler, then finishes right away. In onResp it forwards baseResp.errCode through BroadCastUtils.sendWeixinPayResp. That helper is probably what produces the weixin_pay_resp broadcast the recharge pages already wait for, though I still need to confirm its action name and extra key. Reusing the existing broadcast keeps the page logic untouched. The alternative, having the entry activity reach into the page or the recharge activity, would couple two screens that only need a result code.

The activity must also be declared in the manifest and exported, since WeChat launches it from another process. The test should check that directly through the package manager's ActivityInfo rather than trusting the class alone.

Rewriting the test is where the care goes. The test should stop faking the broadcast and drive the entry activity instead. It builds a PayResp with an errCode and a prepayId, writes it into a Bundle with toBundle, and targets the class name under the app's package. It builds the activity with Robolectric and asserts it is finishing. Under Robolectric the SDK's handleIntent rejects the intent because there is no WeChat to vouch for it. So onResp never fires from onCreate by itself. I'll call entry.onResp with a PayResp rebuilt from the same extras, which is what the SDK would have produced, and then idle the main looper so the broadcast is delivered.

Edge cases: handleIntent returning false must not leave the activity open, so finish runs unconditionally. WxApplication.getInstance().getiWXapi() has to be non-null in the test application too, which I should check. The failure path matters as much as success. A user who cancels or hits an error should see IsSuccess false, not a silent page.

The test should pin down both outcomes on the same page and the same order. It expects IsFinishPay with IsSuccess true for BaseResp.ErrCode.ERR_OK and IsSuccess false for ERR_COMM, both with order "o9". I'll put that in a small helper that returns the page's last evaluated JavaScript. The class comment should say that WeChat's answer is handed to WXPayEntryActivity and reported as paid or failed.